When a target's vampire resistance is higher than the attacker's vampire rate, a successful vampire-chance proc damages the attacker instead of healing it. A proc should heal the attacker by zero in that case and never lower its health.

Right now `run` computes `canHeal` as `baseHealth * ((rate - defense) / 100)`. When `defense` exceeds `rate`, that factor is negative, so `canHeal` is negative. The cap against missing health, `min(maxHealth - self.health, canHeal)`, only limits the heal from above. A negative value passes straight through and `self.health += healValue` then lowers health. The `health > maxHealth` clamp afterwards only catches overshoot, so nothing stops the drop. A large enough negative value could probably also push health below zero, which the entity would reject.

I want to clamp the result of that `min` to 0, using `atLeast(0.0)`. I prefer that to clamping the factor `rate - defense` because it also covers any other path to a negative result, such as health already above max. Tests should check three cases: defense higher than rate leaves health unchanged, equal values heal 0, and a normal heal is still capped at missing health. The per-second heal mentioned in the comment probably has the same issue and still needs a look.